The `BillingClient` class carries a method that exists only so tests can set which purchases the user owns. It leaks test-only API into app code and keeps the class's surface from matching the billing API it mirrors. That method should go. The premium-screen tests must still be able to give the user an owned purchase and reset it afterwards, so the premium-unlock behaviour stays covered.

Today `PremiumActivityTest` calls `BillingClient.setOwnedPurchasesForTests` in two places. `tearDown` resets it to an empty list, and `anOwnedPurchaseMakesTheAppPremiumAndThePurchaseButtonGo` seeds a single `PURCHASED` purchase of `ProductsPurchaseHelper.PRODUCT_ID` before building the activity. Once that setter is dropped from `BillingClient`, the test no longer compiles. I could keep a package-private hook or add a test subclass, but either puts test plumbing back into the class I'm trying to clean up. Instead the test sets the private static `ownedPurchases` field itself through reflection, in one small helper. It uses `getDeclaredField`, then `setAccessible`, then `set(null, …)` because the field is static.

Some details need care. The reflective calls throw checked exceptions, so `tearDown` declares `ReflectiveOperationException`. The test method widens to `throws Exception`, since it now throws `ReflectiveOperationException` from `own` on top of the `InterruptedException` it could already throw from `runUntil`. The field name is now a string the compiler won't check, so if `BillingClient` renames that field, the test fails at runtime rather than at build time. I also need to confirm the field isn't final and really holds a `List<Purchase>`. Resetting to an empty list in `tearDown` still matters, because the static state would otherwise leak into later tests. What the test pins down stays the same: with an owned purchase, the prefs report premium and the purchase button goes away.